The team chart screen refers to charting-library types through short names like `h_2` and `d_2`, and the axis formatter overrides a method called `a`. Nobody can tell what these are, and the rest of the app's chart screens are moving to the library's real type names. This screen should use the real names too, so it reads consistently and stays maintainable.

Today `MyTeamFragment` imports `e.a.a.a.d.h_2` and `e.a.a.a.e.d_2`. It builds the x-axis labels with an anonymous `d_2` whose `a(float, AxisBase)` returns `labels[(int) value]`. It holds the line data in an `h_2<ILineDataSet>` variable initialised with `new LineData(dataSets)`. From how they are used, `h_2` is probably the library's `ChartData` and `d_2` its `IAxisValueFormatter`. I swap the imports for `com.github.mikephil.charting.data.ChartData` and `com.github.mikephil.charting.formatter.IAxisValueFormatter`. I also rename the overridden method to `getFormattedValue`. The other chart screens get the same treatment, mapping their unclear types to `Entry`, `MarkerView`, `XAxis` and so on, so this file should match them.

The risk is a wrong mapping. If `IAxisValueFormatter` does not declare `getFormattedValue(float, AxisBase)`, the `@Override` annotation fails the build, which gives a useful compile-time check. `ChartData<ILineDataSet>` must still accept a `LineData` and still expose the calls made on `data` just after it is built, such as `w`, `t` and `v`. I keep those call names as they are for now, and they probably need a later look too.

A test should confirm that the chart renders with the four month labels at x values 0 to 3, and that the line data is styled as before.